The cover-image views call Glide, and the support and reactive libraries, through short, unclear names such as c_2, e, i.a and single-letter methods. Nobody can tell what a given call does, so these views are hard to read, review or keep current when the libraries change. The calls should be written against the libraries' documented public API, and each view should behave exactly as it does now.

Today ZoomedImageView builds an options object from the class imported as com.bumptech.glide.e.e, calls .g() and .b(i.a) on it, and loads the cover with c_2.b(context).f().a(url).a(options).a(coverImage). release() clears the view with c_2.b(getContext()).a(coverImage). From how they are used, I read these as Glide.with, asBitmap, load, apply and into, plus RequestOptions with autoClone and DiskCacheStrategy.ALL, and Glide.with(...).clear for the release path. I spell these out by their public names and import Glide, RequestOptions and DiskCacheStrategy in place of c_2, e and i. The behaviour stays the same: bitmap decoding, caching of all data, and clearing on release.

CoverTitleView, IssueCoverView and CarouselSlideView use the same pattern, so I rename them together. CarouselSlideView also extends and implements unclear types that map to SwipeRefreshLayout and RequestListener, and its callback signature has to follow. TitleFragment2 gets the same treatment for its Realm, Rx and fragment calls. Any test should check that a bound view still receives a bitmap load from the large cover URL with full disk caching, and that release() still clears the request without throwing.